The shared bottom dialog keeps the context it was first created with. When a second activity asks for it, it gets a dialog bound to the first activity, which may already be stopped. The dialog should follow the asking activity. An old activity's stop should not tear down a newer activity's dialog.

Right now getInstance only builds a BottomDialog when instance is null, so whatever context comes first is baked in for good. The ON_STOP handler, activityDestroy, cancels and nulls the static instance, not the receiver. Suppose a dialog from activity A is still registered as an observer while activity B holds the current instance. A's stop would then cancel B's dialog and drop it. I'll make getInstance rebuild whenever the stored instance's context differs from the one passed in. The check compares references, since each activity is its own Context object.

In activityDestroy I'll cancel this and clear the static field only when it still points to this. A test should check three things. First, getInstance with a second context returns a new dialog. Second, stopping the first owner leaves the second instance in place and uncancelled. Third, stopping the current owner clears instance.